The contact-management service misbehaves in three ways. The check for whether a contacts import is needed wrongly says yes as soon as any recorded entry names a different account, so users with several recorded accounts keep getting import prompts. The "need import" notification is posted under the merge notification's ID, and its pending intent can clobber the merge notification's extras, so one notification replaces or corrupts the other. And when the system restarts the sticky service with no intent, it keeps running doing nothing. Each notification should stay independent, prompts should appear only when truly needed, and the service should stop when there is no work.

Right now, in isNeedImport, for each non-com.welrerio account with contacts I walk the stored JSON array. For every entry that does not match the account's name and type, if the account has contacts I return true at once. So when several accounts are recorded, any entry for another account triggers an import, even if this account is recorded further along. The intent, as the doc comment should say, is to return true only when no recorded entry names this account. I'll scan the whole array, set a recorded flag and break on a match, and only after the loop return true if it was not recorded and contactIds is non-empty. The empty-array case still returns true, and the com.welrerio-only and parse-failure cases stay unchanged.

The import notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The merge notification probably uses the same code and an intent of the same shape, so whichever is created last overwrites the other's extras. It also calls notify with NOTIFICATION_ID_NEED_MERGE, so it replaces the merge notification outright. I'll give it NOTIFICATION_ID_NEED_IMPORT as both the request code and the notify ID. Another option is to make the intents differ by data or action, but reusing the notification ID as the request code is simpler and matches what the intent itself already carries. I still need to check what request code the merge path uses, so the two don't collide the other way.

In onStartCommand, a null intent means a sticky restart with no action to run. I'll call stop() there. It still returns START_STICKY, so I should confirm that stop() ends the service cleanly and doesn't leave it in a restart loop.

Tests should cover several cases. With two recorded accounts where the second matches, isNeedImport returns false. With recorded entries none of which match an account that has contacts, it returns true. A matching-but-contactless account returns false. Posting both notifications should leave two distinct notifications, each with its own extras.